The playlist side panel in the main activity fetches the repository for its playlist info separately from the controller that renders that list. The panel should read playlist contents through the same repository the controller holds, so that the data source stays consistent and the setup is less duplicated.

In the main activity, the playlist panel builds a PlaylistController and passes it the DataRepository from the provider. It then asks the provider for DataRepository a second time to observe getPlaylistInfo for LibraryListFragment.playlistNo. The observer clears list.items, adds info.items when info is not null, and calls refresh. Two lookups point at what is meant to be one data source. If the provider ever returned a different instance, the panel could observe one repository while the controller works against another.

I want to observe through list.dataRepository, the reference the controller already holds. That ties the observation to the controller's own source and drops the redundant lookup. The controller probably exposes dataRepository as a readable field, but I still need to check that it does and that it is the same object passed in. The observer body, including the null guard, stays the same. A test should confirm that updates to playlist info still repopulate the panel and that a null info leaves the panel empty.